The shared test server fixture has no data that ever reaches the server's cap on clusters per read, so the paging/limit path goes untested. Every channel holds at most three clusters against a cap of five. The fixture also listens on ports that the bundled test client and the new client tests probably do not expect. I want the fixture to exercise the read cap with a channel just over it, without disturbing the existing event 1 data or parameter searches. I also want the server reachable on the ports the rest of the test suite assumes.

Today the fixture starts one CFN server per JVM through CFNSDASServer.main on loopback ports 18150, 18152 and 18153. It sets MAX_READ_CLUSTERS_STR to "5" and writes two channels through SDASClient.putData: TEST.HW1.CH1 with three clusters of shorts and TEST.HW1.CH2 with one cluster of doubles, both under event 0x0000 #1. No channel comes near five clusters. Whatever the server does when a read asks for more clusters than it allows is never triggered by the tests. That is the gap I need to close.

The cheapest way is to lower the cap to 3 and add one channel with exactly four clusters, one more than the limit. I prefer that to writing a channel with six or more clusters under the old cap. Four tiny int clusters keep the setup fast. A cap of 3 also makes CH1's three clusters sit right on the limit, which gives the boundary case for free. Whether exactly three is accepted depends on the server's comparison, and I still need to look at that before asserting on it. I register the new channel as TEST.HW1.CH3 with type int and the data/int_array format. Each cluster carries one int, the values 0 to 3, at cluster times 10 to 13, so it never overlaps CH1's clusters.

The new channel must not disturb existing assertions, and that drives the metadata. I put it under event 0x0000 #2, which already exists in the events table at 11:00:00. That way searchDataByEvent for event 1 still names only CH1 and CH2. The HEvent I build for it uses the same date and 11:00:00 time. I name it "Paging probe" rather than "Channel 3" so that searchParametersByName("Channel") still returns two. I give it the language 'fr' with the description "Four clusters". A French-language name search for "Channel" then stays empty, and a French description search for "clusters" finds CH3 alone. The class comment should describe the sample data, including the cluster counts and which event each channel belongs to, because tests lean on those facts.

The ports also need to change. The new client tests run TestClient.main against this machine, only setting sdas.test.host. That client probably connects on a fixed default port, likely 8888. So I move PORT to 8888, STREAM_PORT to 8889 and BROWSER_PORT to 8890. One test probes 8899 as a port where nothing listens, which must stay outside that range. Another test launches the server with only "8888" so it prints usage and exits. I should check that this never actually binds while the fixture holds the port.

The tests should then pin down several things. Reading CH3 across all four clusters must hit the cap. Reading three or fewer clusters must return the right ints. CH1's full read at the limit must behave as the server's comparison dictates. Event 1 searches and parameter name searches must return the same results as before.